Startup initializers implement an `AppInitializer` interface imported from several different packages (`initializer`, `startup`, `app.lifecycle`). Its lifecycle hooks are named `onCreate`/`onStart`, which read like Android callbacks. All initializers should share one interface with clearer hook names.

Today `SoundQualityInitializer` imports `AppInitializer` from `initializer` and overrides `onCreate`, which is empty, and `onStart`, which builds the work that keeps rewriting the sound-quality setting from the remote default. Sibling classes pull the same-named interface from `startup` or `app.lifecycle`. The names collide conceptually with Android lifecycle methods, and readers can't tell which contract a class follows.

I'm pointing everything at `app.initializer.AppInitializer` and renaming the hooks to `initialize` and `start`. I'm not adding aliases or keeping deprecated forwarding methods, because a clean rename keeps each class's overrides obvious. The bodies stay exactly as they are, and other members such as `onLowMemory` keep their names. Every implementer has to move together, or compilation breaks. That includes the callers that invoke these hooks, which still need a look. Whatever drives startup should be tested to check that each registered initializer's `initialize` runs before its `start`, as `onCreate` did before `onStart`.